The home article widget crashes when the list of articles is empty. Calling `first()` on an empty list throws. The pager also gets set up with no photos before the code checks for emptiness. An empty list should leave the widget quietly in its empty state rather than crash the home screen.

Right now `renderView` builds the photo list and calls `prepareViewPager(photos)` straight away. Then it assigns `items` and takes `articles.first()` to fill in the name and date. When the list is empty, `first()` throws `NoSuchElementException` before the `articles.isNotEmpty()` branch is ever reached. So the emptiness check that already exists never gets a chance to run. My fix is to use `firstOrNull()` with a safe-call check on `dateAdd`, and to move `prepareViewPager` inside the existing non-empty branch. That way the pager is only configured when there is something to show. This reuses the guard that is already there, so I don't need an early return. The rest of the function still runs, including hiding the left arrow.

The empty case probably needs a look in whatever else branches off `isNotEmpty` further down. `items` is still set to the empty list, and I should check that other code reading it copes with that. A test should render with an empty list and assert that nothing throws and the pager is not set up. It should also check that a one-article list still shows the view and hides the right arrow.